The cancel-comment click handler casts each of the first three `selectedScores` entries to `Integer`, even though the list is already typed. These redundant casts clutter the code, and so do similar ones elsewhere in the app. The handler should read the scores directly and behave exactly as it does now.

In `onClick`, the handler reads the rating from `ratingBar` and then pulls the first three entries of `activity.selectedScores`. Each entry goes through an explicit `(Integer)` cast before being unboxed into an `int`. The comment over those lines explains the casts. Assigning `get(0)`, `get(1)` and `get(2)` straight to `int` only compiles if `selectedScores` is declared with an `Integer` element type, so I should confirm that declaration. If it is, the casts do nothing, and dropping them leaves unboxing as the only conversion.

The size assumption does not go away. The handler still needs at least three entries, and a null entry would still fail on unboxing. So I keep the comment but reword it to state only that precondition. I am not adding a length check, because that would change behaviour. The related listeners and adapters that cast out of generic lists get the same cleanup. Runtime behaviour should be identical, so cancelling a comment with three scores set should be enough to confirm it.